The Help menu (help topics, help for the current screen, About) has no automated test coverage. A test for it has to find main-menu items by menu and item name. Today only the security screens test can do that, through a private helper, so another test class cannot reuse it. The lookup should be shared by the test classes that drive the application's menus.

Today the security screens test has its own private static menuItem(menuName, itemName). It walks the menus of Params.navigation's menu bar. It looks only inside the menu whose text matches, skips null entries (separators), and returns the item whose text matches. If nothing matches, it fails with an AssertionError naming menu and item. The setup screens test now needs the same lookup to click "Help topics", "Help using this screen" and "About COSHH...". Copying the method would duplicate it. TestDatabase already holds the shared finders such as button, window and find, so I am moving the method there unchanged, package-visible and static, with the JMenu and JMenuItem imports.

The security test then calls TestDatabase.menuItem and drops its own copy and those imports. Its behaviour must not change: the Reports items still resolve, and a missing item still fails loudly rather than returning null. The new Help test pins down that the lookup finds items in the Help menu. The About dialog is modal, so that test clicks the item with invokeLater rather than invokeAndWait.